The circumference statistics manager is hard to follow. Its startup pipeline calls the reactive library through unclear method and class names instead of the standard RxJava vocabulary, and `getStatistics()` returns a raw `List` that callers must cast. I want the code to read like ordinary RxJava with a typed statistics list, and to behave exactly as it does today.

Right now `start()` returns early if the manager has already started. Otherwise it sets `started` and builds a chain on Boolean.TRUE. The chain maps the value through `refreshStatistics`, runs on `RxSchedulers.getComputationScheduler()`, and subscribes an anonymous object of type `rx.OooOOO`. The call names are unclear, but the shape is just, map, subscribeOn, subscribe. Sibling classes such as WeightCacheManager are moving to the same `Observable.just(...).map(...).subscribeOn(...).subscribe(...)` form, so I use it here too. I keep the same scheduler, with no observeOn, so the work stays on the computation thread. I also keep the `(Boolean)` cast.

The anonymous `Subscriber<Object>` must provide `onNext`, `onError` and `onCompleted`. The existing `onResult(Boolean)` overrides nothing, so I need to check the rest of that class still compiles. For `getStatistics()` I return `List<SCircumference>`, which means importing that type. The `statisticsList` field and any callers that cast need a look. A test should pin two things: a second `start()` does nothing, and the statistics list comes back with its element type.